The encoder classes in app.core each implement their own interface: PayloadEncoder, Encoder2, or the Firebase Encoder. They also cast the context to a local EncoderContext type. These encoders should plug straight into the Firebase encoders framework as object encoders with its object encoder context, so they can be registered alongside other Firebase encoders.

NestedTagEncoder currently implements PayloadEncoder. Its encode method casts the second argument to EncoderContext when obj is null and then throws null. For any other input it throws ClassCastException. The static block builds a nested encoder map for FieldTag around FieldEncoder(1) with tag 2. Siblings such as DefaultEncoder, TypeEncoder, DataEncoder2 and NullEncoder follow the same pattern under different local interfaces. That mismatch probably keeps them from being used where the Firebase framework expects an ObjectEncoder.

I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder. I'll also switch the cast to com.google.firebase.encoders.ObjectEncoderContext, writing both names fully qualified so no local type of the same name can shadow them. I'll do this across every encoder at once instead of adapting PayloadEncoder, because a wrapper would add indirection for no gain. The throwing behaviour and the static registration stay as they are. The signature of ObjectEncoder's encode still needs a check so the @Override compiles. A test should confirm that a null value throws NullPointerException when the context is an ObjectEncoderContext, and that a non-null value throws ClassCastException.